When the result wrapper for trigger-report/operator-type/person-blacklist objects is built with a null object, it also drops the error flag and the short and long messages. Failures that carry no payload therefore reach the client looking like success with empty messages. Error details should be kept even when no object is returned.

The four-argument constructor of GwtTriggerReport2OperatorType2PersonBlacklistResult currently returns as soon as object is null, so setError, setShortMessage and setLongMessage never run. The javadoc above it says this happens on purpose, but it is the wrong behaviour. A null payload is exactly the case where an error and its message matter most, usually because a lookup or save failed. The caller then sees error as its default and null messages. That is probably even worse than the no-arg constructor, which at least sets the messages to empty strings.

The fix is to guard only the payload setter. When object is not null it gets wrapped as before, and the error flag and both messages are stored either way. Because of that, the javadoc describing the skip has to go. A test should build the result with a null object, error set to true and some messages, then check that the payload is null and that the flag and both messages come back unchanged. Sibling result classes probably follow the same pattern and need a look too.